A cleanup request. In the loop that collects each workgroup's KMS resource id, a local variable is declared as null and then assigned on the next line. The same pattern appears in the REST client's error handling. The aim is tidier code that reads directly, with no change in behaviour.

Inside the loop over user.getWorkgroups(), workgroupKmsResourceId is set to null, followed by a blank line, and then assigned from this.managementClient.get(Property.class, ...).getValue(). The null is never read before it is overwritten, so it only adds noise and hints at a fallback that does not exist. I'll fold the declaration and assignment into one statement. The property URL, the call and the put into workgroupResources stay exactly as they are.

Edge cases don't change. If get returns null or throws, the result is the same as before, because the placeholder was never used. The RESTClient error branch has the same pattern: RestApiError error is declared null and then immediately set by GsonMessageBodyHandler.toBean. I'll clean that up the same way so the two spots match. Since no behaviour changes, no new test is needed. The existing tests covering workgroup resource lookup and REST error parsing should still pass.